The ad asset type is no longer reachable as a nested member of the ad manager; it now lives as its own class in the service package. The ad item view's asset-loading entry point still refers to the old nested form, so it no longer lines up with callers or compiles.

Today `loadAsset` in `AdItem` takes `FLAdManager.AdAsset`. It copies `aa.ad.trackingUrls`, stores `aa.ad.getBestAsset(width, height)` into `aa.asset`, and keeps it in the view's own `asset` field. The other changed activity now declares the result of `adManager.consumeAsset` as a standalone `FLAdManager$AdAsset` and imports it from `flipboard.service`. Its ad-page path also inflates an `AdItem`, so it probably hands that object to `loadAsset`. The parameter type here has to match. The `$` in the class name is unusual and its reason is unclear, but that is the name other code now uses.

The fix is to import `flipboard.service.FLAdManager$AdAsset` and change the parameter type. The body stays as it is, because it only touches the `ad` and `asset` fields, and those are expected to exist on the standalone class. I'll keep the `FLAdManager` import, since it is probably still used elsewhere in the file; that needs a look. The check is that the project compiles and that an ad page still loads its best-fitting asset and tracking URLs.